The alphabet side bar's code is hard to follow because its letter table is a public static field named just `b`, and the touch handler stores the computed row in a variable named `c`. Anyone reading the drawing or touch logic has to work out what these mean. I want the table and the touched-row value to have descriptive names, so the drawing and touch code reads clearly and the public field says what it holds. Drawing, touch handling, listener callbacks and the popup letter should all behave exactly as they do now.

Today `SideBar` keeps the strings "A" through "Z" plus "#" in a public static array `b`. `onDraw` divides the view height by `b.length` to get each row's height, sizes the text at 0.7 of that height, and draws each entry centred horizontally, using the highlight colour for the row at `choose`. `dispatchTouchEvent` turns the touch Y into a row number `c`. On `ACTION_UP` it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when `c` differs from `choose` and lies between 0 and `b.length` exclusive, it notifies the listener, shows the letter in the dialog, and stores `c` in `choose`. Nothing is broken. The one-letter names are the only problem.

I am renaming the array to `letters` and the local to `index`, and changing nothing else. I am keeping the field public static rather than making it private, because other code may read it to match section headers, and changing its visibility is a separate decision. The rename still changes a public name, so I need to check the project for any outside use of `SideBar.b`. Any such use has to be updated in the same change, or the build will fail. This file is the only code changing, so I expect none, but that needs a look.

The conditions stay exactly as they are: the `index >= 0 && index < letters.length` bounds check, the `index != choose` guard, and the -1 reset on release. A test should pin down that behaviour. Touching the top row should give "A", touching the bottom row should give "#", a touch below the bottom edge should fire nothing, and repeated moves within one row should fire the listener only once.